The hand-maintained Parcelable wrappers, such as the one for Schedule, refer to the Parceler runtime through opaque names: a_2, b_2 and e_2, with methods called a, b and c. These names do not match the runtime's public API, IdentityCollection, MapsUtil and ParcelWrapper, so the wrappers are hard to read, review and keep in sync with the library. Every wrapper should use the runtime's real class and method names. The parcel format and behavior must stay exactly the same, so that saved or passed parcels still read back into the same objects.

Today Schedule$$Parcelable implements Parcelable and e_2<Schedule>. Its CREATOR and writeToParcel each start a fresh a_2, and it carries a map-capacity helper called b_2.a. The write path asks the identity object a(schedule) for an existing key. If the result is anything other than -1, it writes only that int. Otherwise it writes the result of b(schedule), followed by the periods map. The read path does the reverse. It checks a(int) for a known identity and throws ParcelerRuntimeException if c(int) reports it as still reserved, or else returns b(int). For a new object it calls a() to reserve a slot, stores the empty Schedule, reads the map, and stores the result again. The logic is sound, but the names say nothing about it.

The work is a mapping from the opaque names to the runtime's own API. a_2 becomes IdentityCollection, b_2 becomes MapsUtil, and e_2 becomes ParcelWrapper. The overloads are the tricky part, because the same letter means different operations depending on the arguments. a(Object) is getKey. b(Object), which returns the new int key, is put(Object). a(int) is containsKey, c(int) is isReserved, and b(int) is get. The no-argument a() is reserve, and the two-argument a(int, Object) is put(int, Object). b_2.a(size) becomes MapsUtil.initialHashMapCapacity(size). I have to resolve each call by its argument list rather than by its letter, or a swap like getKey and put would compile and still be wrong.

I could add a thin local adapter that keeps the old names and forwards to the runtime. That would only preserve the confusion and add a layer. I could also regenerate the wrappers from annotations, but these files carry hand-written comments about wire order that I want to keep. A straight rename keeps every statement and comment in place, and it makes the comment above CREATOR, which talks about a new identity object per read, read naturally once it names IdentityCollection.

The wire format must not move. The order stays the same: identity int, then the map size or -1 for null, then each key and its list size or -1, then each period. The same sentinel checks stay, including identityHash$$1 != -1 and the negative-size-means-null branch. The read path keeps storing the empty Schedule under the reserved key before the map is read, and keeps the final put under identity$$3. It also keeps the loop-detection exception text exactly as it is, misspellings included, since nothing here is meant to alter behavior.

The identity collection is passed down through nested writes and reads, for example Variant$$Parcelable.write in ProductConfiguration. Because of that, every wrapper has to switch in the same pass, or the signatures will no longer line up. That means ProductConfiguration$$Parcelable, Menu$$Parcelable, Product$$Parcelable and the rest of the wrapper classes. The SchedulePeriod and WeekTime wrappers that Schedule relies on probably need the same treatment, and I still need to check that they do. I also need to confirm that the runtime version on the classpath exposes these exact method names and signatures, especially put(Object) returning an int.

A test should round-trip a Schedule through a Parcel in four cases: a null periods map, an empty map, a map with a null list for one day, and a populated map. It should assert that the result is structurally equal to the original, that null stays null, and that empty stays empty. A second case should write an object graph in which the same instance appears twice, and check that reading it back gives one shared instance. A third should write with the new code and compare the raw parcel bytes against a known-good sample, to pin the format down.